Several Robolectric tests read mock-server requests strictly in arrival order. When the app sends an unrelated request first, or the expected one never comes, a test asserts on the wrong call or blocks. Each test should get the specific request it checks, in bounded time.

Today this tips test calls server.takeRequest() twice with no timeout. It assumes the first recorded request is the tips list and the next is the like POST. Anything else the app sends in between, such as a statistics ping or a profile fetch, shifts the queue. Then the startsWith or assertEquals checks fail for reasons unrelated to the screen under test. If the request never arrives, the test hangs instead of failing. Other tests work around this with fixed timeouts or a throwaway takeRequest, which is fragile.

I'll add one shared helper on AppHost. It drains recorded requests until one whose path starts with a given prefix appears, gives up after a bounded wait, and fails with a clear message. Every test then names the endpoint it expects. I'll match on a prefix rather than the whole path, because the tips URL carries a query string that the existing startsWith check still verifies.

Requests skipped on the way are discarded. That is acceptable here, because each test looks up distinct paths in order. A test needing two calls to the same path would have to take them one after another. The existing assertions on method, path and body stay as they are.